In `UpdateData.selectChangeLog`, the local that holds the chosen change-log text is named `str`, which says nothing about its role. The companion cache helper has the same problem. The variable should be renamed so the language-fallback logic reads clearly, with behaviour left exactly as it is.

Today `selectChangeLog` keeps its result in a variable called `str`. It returns that empty string when the list is null or empty. Otherwise it looks up the device-language key in the first map. If that is empty it falls back to "en", and if that is also empty it falls back to the first value. The name `str` hides the fact that this variable is the selected change log, and the nested fallbacks make it easy to lose track. I am renaming it to `selected`. A larger restructuring, such as replacing the nesting with an elvis chain, would change how the code reads beyond a rename. It would also risk changing the edge cases: the empty-string checks and the `first()` that throws when the first map is empty. I am leaving those untouched.

The related `save2Cache` helper uses `str` for the saved file path, so I am renaming that to `savedPath` in the same pass. The existing tests for language fallback and an empty list should still pass unchanged. That is all a test needs to pin down here.